The CRM overview view's method for showing the no-permission screen is misnamed. It is called as if it switched tabs, and its interface parameter is called timeCode, yet the value is a permission status passed to the permission layout. The name and parameter should say what actually happens, so callers aren't misled.

Right now CrmOverviewPresenter calls getView().setTabIndex(0) in loadData2 when UserSession.getMerchantId() is empty. onNoPermission(int tabIndex) hides loading and then calls setTabIndex(tabIndex). In CRMActivity, setTabIndex(flag) doesn't switch any tab. It makes the permission layout visible, hides the empty page, hides the title bar's right image, and passes flag to permissionLayout.bindState. The interface even documents that the parameter named timeCode is really a tab index. Three names are used for one value, and none of them describes it. The fix is to call it a permission status throughout: showPermissionState(int status) on CrmOverviewView, the same in CRMActivity, and onNoPermission's parameter renamed to status.

The rename shouldn't change behaviour. The hard-coded 0 for the missing-merchant case stays, and onNoPermission still hides loading before showing the state. onNoPermission's signature probably comes from a decorator callback, so I only rename its parameter. Any other implementers or callers of setTabIndex need checking so the build stays clean. A test should check that an empty merchant id leads to showPermissionState(0), and that onNoPermission hides loading and then forwards its status unchanged.